The stream callback contract is moving from event-style hooks (end of source, data available, period released, seek, position, cancel) to playback controls: start, pause, resume, flush, fetch and length. ClientStream still exposes the old hooks, so it no longer fits the contract and needs to offer the new operations instead.

ClientStream is a thin final wrapper that implements Callback and forwards every call unchanged to its delegate. Today it overrides onEndOfSource, seek, position, onDataAvailable, onPeriodReleased and cancel, and each one calls the same-named method on the delegate. Once Callback and the delegate's type carry start, fetch(byteOffset), length, pause, resume and flush, these @Override methods stop matching anything and the class stops compiling. Keeping the old names as extra aliases buys nothing, because nothing would call them through the interface. So I replace each pair outright and keep the same one-line forwarding shape and the same final modifiers. The other overrides in the class are not part of this rename and stay as they are.

The interface, the delegate's class and every caller that used the old names also need updating. I still need to check each caller, because a call site that used seek as a move may not mean what fetch means. A test should check that each wrapper method calls only the delegate method of the same name, exactly once. For fetch and length it should also check that the byte offset is passed through unchanged and the delegate's return value comes back as is.